The generated serializers for our DTOs refer to the same primitive types through several different serializer classes: longs go through LongValueSerializer, strings through StringValueSerializer or TextSerializer, and booleans through BooleanSerializer2. The cast skip serializer, which handles the intro start, intro end and cast start times, is one of them. Having parallel serializers for one primitive makes the code harder to follow and risks the encodings drifting apart. Every DTO serializer should use the standard built-in serializer for each primitive, and the JSON read and written must stay exactly as it is today.

CastSkipSerializer declares three nullable Long elements at indices 0, 1 and 2. In childSerializers it wraps LongValueSerializer.INSTANCE with BuiltinSerializersKt.getNullable. In deserialize it reads each index through accessor.getObjectAt with the same serializer and sets bits 1, 2 and 4 in seenMask. In serialize it writes introStartSeconds, introEndSeconds and then the cast start field with encodeNullableElement. The class itself is fine. The issue is that LongValueSerializer is a separate long serializer, and the row serializers have the same kind of duplicates for strings and booleans.

I plan to use LongSerializer.INSTANCE in all five places: the local variable in childSerializers, the three getObjectAt calls, and the local variable in serialize. This keeps the nullability wrapping, the element order, the mask bits and the handling of unknown indices through AesKeyParser.throwUnknownField unchanged. I could instead give LongValueSerializer the same behaviour, but that would still leave two classes to keep in step. Before I switch, I need to check that LongValueSerializer's descriptor and its encode/decode match LongSerializer. That means the same primitive kind and probably the same serial name. If they differ, the output or the descriptors could change.

The same swap has to happen in ShortRowSerializer, PosterRowSerializer, AlertSerializer and any other serializer still using LongValueSerializer, StringValueSerializer, TextSerializer or BooleanSerializer2. A project-wide search should turn up the rest. After that, the old classes can probably go. A test should round-trip a cast skip DTO in three cases: all fields null, a mix of null and set values, and all fields set. It should assert that the encoded JSON is byte-for-byte what it is now, that nulls are written as null rather than left out, and that decoding gives back the same values.